The fragment base class has a public, overridable switch for turning data binding off, but its name is misspelled ("Bing" instead of "Binding"). Subclasses that want to disable binding have to override the typo, which is confusing and hard to find. It should be spelled `isDataBindingEnabled`, and behaviour should stay exactly the same.

Right now `BaseVmDbFragment` declares `open val isDataBingEnabled = true`. `initVM` reads it to decide whether to create `mViewModel` through `ViewModelProvider`. `onCreateView` reads it to decide whether to inflate through `DataBindingUtil` and assign `mBinding`. The comment there warns that `mBinding` stays uninitialized when binding is off. Only the name is wrong; the logic is fine, so I am renaming the property and its two reads and leaving every condition untouched.

I could keep the old name as a deprecated alias that the new one delegates to. With an `open val`, though, a subclass overriding only one of the pair can quietly disagree with the other. A clean rename gives one source of truth. The cost is that any subclass overriding the old name stops compiling, and every reference in the project needs a look. A sibling activity base class probably deserves a check for the same spelling. A test should show that a subclass setting the renamed flag to false gets a view without `mBinding` being touched and still has `mViewModel` created, while the default still inflates the binding.